The dependency holder in app.inject declares its logSink and analytics fields with an opaque provider type, q9.b_2, that gives no hint of what it is. These fields should carry the real, readable provider interface. Then the holder, and the factories that hand these values out, say plainly what they supply and are easier to maintain.

ModuleDeps holds four dependencies. The api and settings fields are concrete objects. logSink and analytics are wrapped in q9.b_2, a generic holder over p_2 and d4.g, and that name is unclear. The constructor takes the same types and stores them as they are. LogSinkFactory and AnalyticsFactory read these fields into locals of that type, then pass them through Objects.requireNonNull. Since the wrapper is the lazy provider interface from com.google.firebase.inject, I mean to import Provider and use it for both fields and both constructor parameters. I will not wrap the values in a custom type, because that would change nothing at run time.

This is a type-level change only. The factories must change their local declarations in step with it, and I also need a look at whoever calls the ModuleDeps constructor, since it probably still passes q9.b_2 values that must now match. Nothing about null handling changes. A test should check that each factory returns the exact instance stored in ModuleDeps, and that a null field still throws NullPointerException.